Click throttling on views goes through a project-local helper, ViewClickObservable, at many call sites across activities, fragments, adapters and layouts. The back button on the "my follow" voice room screen is one of them. These sites should use the standard RxBinding click source instead, so that one well-known implementation handles click streams across the app. The existing throttle windows and the handlers must stay as they are.

At present LiveRoomFollowActivity wires its back button through ViewClickObservable.clicks(binding.ivBack). The result is passed to T5 with 500 milliseconds, and then to n5, which calls finish(). Other call sites follow the same pattern, and some use throttleFirst and subscribe instead of T5 and n5. One base item view model calls a different entry point, observe, rather than clicks. The names T5 and n5 are unclear, but they appear to be the throttle and subscribe steps on the returned observable. The need is to consolidate on one click source that everyone knows.

RxView.clicks from RxBinding (rxbinding.view) emits Void on each click. It should fit the existing Action1<Void> handlers, because they keep the same parameter type. In this file the change is a swap of the import and the receiver only. The 500 ms window and the finish() call stay as they are. I still need to confirm that T5 and n5 resolve on the Observable that RxView returns. The other callers need the same swap, and that includes the observe call site. A test should check that a double tap on ivBack within 500 ms calls finish() only once.